The splash screen in this Android app has several small bugs.

The Android version check compares version strings as text, so some releases are judged wrongly.

When a button-less dialog closes itself after two seconds, the delayed close can shut a newer dialog that appeared in the meantime. Its timer thread also stays alive afterwards.

The saved "last updated" time shows hours and seconds instead of hours and minutes.

File readers and download streams stay open when an error happens.

The download opens the URL a second time instead of reading from the connection it already set up.

All of these should behave correctly and release their resources.

The version check calls `valcompare.compareTo("4.0.0")` on `Build.VERSION.RELEASE`. That is a plain string comparison, so "10" sorts before "4.0.0" and a version string like "4.0" sorts before it too. The intent is clearly "ICS or newer," so I'll derive `result` from `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH`. I'm keeping the existing `result >= 0` branch untouched rather than restructuring the surrounding logic.

The auto-dismiss `TimerTask` reads the `customDialog` field when it fires. If another dialog has been assigned and shown within two seconds, the check `customDialog != null && mIsDialogAlreadyDisplaying` passes and the new dialog gets closed. I'll capture the dialog into a final local `shownDialog` and dismiss only if the field still refers to it. Each `Timer` also spawns a thread that does not end when its task finishes. Making the timer final and calling `cancel()` inside `run()` lets that thread finish after the single task. The edge case to keep in mind: if the new dialog was already dismissed, the flag check still prevents a second dismiss.

The timestamp pattern "HH:ss" prints seconds where minutes belong, so it becomes "HH:mm".

In the file-reading block, `filereader` and `inputfile` are only closed on the normal path, and probably not at all when an exception is caught. I'll add a `finally` that closes both and catches `IOException`. Closing a reader that wraps the stream, then the stream itself, should be harmless. I still need to check that both variables are definitely assigned before that `try`, otherwise the `finally` won't compile.

In the download, `url.openStream()` issues a second request even though `conection` is already open. Reading from `conection.getInputStream()` uses the connection whose length and status were already checked. I'll wrap the copy loop in try/finally so `output` and `input` close even if the copy fails.

For tests, I want:
- the version check returning true on an SDK 14+ device;
- a second dialog surviving the first one's timer;
- the saved date showing minutes;
- the streams being closed after a simulated failure mid-download.